The photo helpers in the support package are called through holder objects such as PhotoFiles.compressImage(context, uri), and so the Context is threaded through every call site. SendViewModel should use the new extension-style image compression on Context, in line with the screens that are moving off the holder objects, so that the old holders can go.

SendViewModel compresses the title image and the bottle image by calling PhotoFiles.compressImage(context, it) inside a let on the selected URI. If compression returns null, nothing is uploaded and the completion callback is never invoked, so the chain stops. The photo helpers are becoming top-level extensions on Context, and the screens are switching to calls like context.compressImage(uri). This view model still imports PhotoFiles, so it has to follow, or it stops compiling once the holder is gone.

The change is mechanical. I swap the import for app.zentelix.support.compressImage and call context.compressImage(it) at both sites. The null-URI and null-bitmap handling stays exactly as it is. The extension probably keeps the old nullable return, which still needs a check. A test should confirm that a null compression result uploads nothing and never calls completed, and that a non-null bitmap is still passed on to the uploader.